TimeRecorderAccessControllerTest starts a TCP/IP server from a copy of the project's tcpip context file with its ports shifted. That context now declares DB item limits, which need the webapp's JMX manager and its CMISBiz factory. This standalone test has neither. It should start and run without those limits.

Today the test reads the tcpip context, swaps ports 19100, 19102 and 19103 for 19112, 19114 and 19115, and writes the result to target/tcpip/tcpipContext.xml. The server is then built with factoryName "factory". The shared context carries EMPConcurrentController blocks for the DB item limits. Per the note in TCPIPTestServer, their node id comes from the webapp's JMX manager and their factory is CMISBiz. This test sets up neither, so the controllers probably fail or misbehave when the server starts.

I do the same as TCPIPTestServer: strip every EMPConcurrentController element with a regex. It needs (?s) so the match spans newlines, and a lazy .*? so each block is removed on its own and nothing between two blocks goes with them. The other choice is to set up JMX and rename the factory, as EMPServerServiceListenerTest now does. That is heavier and off-topic for an access-controller test. The test should still pass against the rewritten context.